In the composable node-emission blocks, a stray reference to an unclear `jc1.k` sits right before the `ComposeUiNode.Companion` constructor lookup. It obscures intent and ties the code to an opaque symbol. Every such block should refer to `ComposeUiNode.Companion` directly, so the code reads consistently and is easier to maintain.

Each layout-emission block in PurchaseInfoContent follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and calls `getClass()` on `jc1.k`. Then it fetches `ComposeUiNode.Companion.getConstructor()` and starts a reusable node. The `getClass()` call only acts as a null check on the companion object. Its target is an unclear name, yet the very next line uses `ComposeUiNode.Companion`. That companion is almost certainly what the check is meant to guard, so I'll point `getClass()` at `ComposeUiNode.Companion` explicitly. I could drop the call entirely, but keeping it preserves the existing null-check behaviour and leaves the emission order untouched.

The same pattern appears twice in this class, and FeedbackScreenContent and ScreenComposables have matching blocks that need the identical edit so every call site agrees. Nothing else in these blocks changes. Behaviour should stay the same, so the check is that these screens still compose and emit their nodes as they did before.